The check-scan account view model is named `EligibleAccountViewModel`. That generic name does not say it belongs to check scanning, so it is easy to confuse with other account models. Give it a check-scan-specific name, and have every user of it pick up the new name.

Today `DepositDetailPresenterImpl` builds the deposit's account as an `EligibleAccountViewModel`, from the display label, the account id and the formatted account number. It passes that into the deposit detail. The same type is used in several other places: the `depositAccount` field of `CheckDepositDetailViewModel`, `confirmAccount` in `ExecutorChooseAccountPresenter`, `showAccounts` in `EligibleAccountsViewDelegate`, and `showDefaultAccount`, `openScanBox` and `openNewScan` in `ChooseAccountViewDelegate`. The name is too generic, even though the class lives in the check-scan `chooseacccount` package. I'm prefixing it with CheckScan rather than moving it to a new package. That keeps the package path as it is (the odd triple "c" included) and keeps the change to a pure rename.

No behaviour changes. The constructor arguments stay the same, so callers only need the import and the type name updated. Other files that use the class probably need the same edit, including interfaces such as `ChooseAccountView`, and I still need to search for them. Any code that reaches the class through reflection or a string name would also break, so that needs a check too. The compiler is the main guard here. The existing presenter tests should still pass, and they should confirm that `depositAccount` carries the label, the id and the formatted number.